When a city's star level has already reached the last entry in the star table, the star still shows as open as long as the buildings' owned total covers the earlier costs. That invites upgrading to a star that doesn't exist. At the maximum star, it should never show as open.

Right now, when starLv is at or beyond inputHandler.size(), or the entry at starLv + 1 is null, needCost falls back to 0. The comparison owned - costBefore >= needCost then reduces to owned >= costBefore. Owned presumably already covers everything spent on earlier stars, so starOpen ends up true at the cap. The comment even states this behaviour. The root cause is that 0 is used both as a real cost and as the "no next star" marker.

I'd rather record whether a next entry exists, as a separate boolean, and AND it into starOpen. Another option is a sentinel such as Integer.MAX_VALUE for needCost, but that is less clear and risks overflow if needCost is used later in the method, so I'll keep needCost at 0 and leave the costBefore loop alone. The comment needs updating too.

A test should cover three cases. First, starLv equal to the table size gives starOpen false even with a large owned total. Second, a null next entry also gives false. Third, the documented 3/5/8 example with StarLv 2 and owned 16 still opens.